The backlog module has no test coverage. The only Robolectric tests that talk to the fake portal are the settings and login tests. Settings keeps its own private login helper, so any new test that needs a logged-in user would have to copy it. We need tests that open the Backlogs module the way a user would, by tapping its tile on the module home. They should check the folder tabs, the pending backlog lists and approval. Logging in and opening a module should be shared so that tests for other modules can reuse it.

Right now the support helper for the portal only starts a PortalServer and points the "server_address2" preference at it. The login steps live as a private static method in SettingActivityTest. That method posts demo/secret through FieldClient.login and asserts that Host.runUntil sees the success callback. It doesn't store the name or password in preferences the way the real login screen does. That is fine for settings, but other code probably reads those preferences. I want one login that behaves like the login screen, so I'll move it into the support helper. It will also write "name" and "password" on success, and it will throw an AssertionError saying "login failed" if the callback never arrives. SettingActivityTest then calls the shared version and drops its FieldClient, FieldClientCallBack and RequestParams imports.

To open a module, I could drive the LoginActivity and then the home screen and click the tile. LoginActivityTest already does that, and it's slow and fragile for a setup step. Instead I'll copy what the tile click produces. I'll log in, fetch the module list through FieldClient.getModuleList, and store it in DataCenter, since module screens probably read it from there. Then I'll find the module whose uri matches and start TabModuleActivity through Robolectric.buildActivity with the module under the "ModuleModel" extra, the key the home screen appears to use. After setup I run the looper once so that the first requests go out. If no module matches the uri, I throw an AssertionError naming it, rather than returning null and failing later with a confusing error.

The callbacks fill single-element arrays because lambdas and anonymous classes need effectively final holders. The cast of the result to a List of ModuleModel is unchecked, so the method suppresses that warning.

BacklogModuleTest will use this to pin down three things: the tab count that follows the portal's folders, the titles in each folder's pending list, and that approving removes rows. The fake portal's backlog data grows for these tests. That raises the Backlogs tile count that LoginActivityTest expects from 4 to 5, so that test's expected number has to change as well.